The dialog callbacks in the video UI implement opaque, single-letter types such as b.a.a.m.j_2, with a method named a. That makes them hard to read and maintain. They should use the Material Dialogs library's real types and method names, so the code is clear and matches the library's documentation.

ConfirmActionCallback implements b.a.a.m.j_2 and overrides a(b.a.a.m, b.a.a.c_2). When the dialog is confirmed, it calls owner.activity.onConfirmed() through a VideoActivityCallbackOwner. Nobody can tell from these names what the interface or its arguments are. I'll switch it to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I'm not wrapping the old types in an adapter, because the same rename runs across the sibling callbacks (VideoCreateFolderCallback, DialogRefreshCallback, CancelButtonHandler and others). A half-renamed set would only add confusion.

The owner type becomes FolderPickerClickListener. The activity method becomes startHiding(). Both renames have to line up with their declarations elsewhere, and every place that constructs ConfirmActionCallback has to pass the new owner type. The behaviour stays the same: any button press forwards straight to the activity, and the dialog and which arguments are ignored. A test should check that calling onClick triggers startHiding exactly once, whatever DialogAction is passed.